The wave encoder cannot read the sound-effect data yet, so no encoders ever get into the cache and lookups by sound id come back empty. The sound archive should be read at startup: every listed effect should be stored under its id together with its length in milliseconds, and the shared sample buffer the effects render into should be set up.

Today the class only hands out encoders that are already stored, returning null for an empty index and passing the volume through as the loop repeat count. Nothing fills the cache or the sizes table, and nothing allocates samples or the writer over it. I need a static entry point that allocates samples as 441000 bytes, wraps it in a Buffer for writing, and then reads entries until it meets the id 65535. Each entry has ten tone slots. A zero flag byte leaves the slot null. Any other flag is followed by a tone that Tone.decode reads, and I should check that it consumes exactly Tone's layout. After the slots come loopStart and loopEnd as unsigned shorts.

I keep the per-entry parsing in an instance method that returns the length, so the loader just stores both results. The length is the largest start plus duration over the tones that are present, without loops, so an entry with no tones gets 0. Ids are written straight into cache and sizes with no bounds check, so I still need to confirm those arrays cover every id. A test should feed in a hand-built buffer and check the stored lengths, the loop bounds, the empty slots and where the terminator stops reading.